Every PDF test class has to remember to stop the app's download thread in its own teardown. Any test that forgets leaves a live downloader running into the next test. Stopping that thread should be part of ending the app, so no test needs to ask for it.

Right now PdfSteps.stopDownload reaches into DownloadManager's private downloadThread field by reflection and calls stopDownload on it if it is set. PdfTrialTest, PdfDownloadTest and PdfReaderTest each call it from an @After tearDown. Per its own comment, that only ends the download thread, and AppHarness ends the rest of the old app when the next one starts. So teardown is split across two places, and a new test class can easily miss the download half. I also suspect stopDownload only signals the thread and returns before the thread has actually finished, but I haven't confirmed that.

I'll move this into AppHarness, after the executor's awaitTermination and before the singletons are nulled. There I read the field, call stopDownload, and then join for up to 5000 ms, so the old thread should be finished, or at least past its wait, before DownloadManager's instance is cleared. A null thread is simply skipped. The reflection exception joins the handling already around that block, which I still need to check. The helper, its imports and the three tearDowns then go away. The existing download, trial and reader tests running back to back should show whether any state leaks between them.